The schedule screens, MonthlyPlanToContinueFrg among them, look up ScheduleConfigService through a `router.ServiceLocator` indirection. The other schedule classes should resolve their services the same way through ARouter, so there is one consistent way to obtain provider services across the module.

Right now MonthlyPlanToContinueFrg builds its configService at property initialization by calling ServiceLocator.getInstance().navigation(ScheduleConfigService::class.java). That presumably forwards to whatever router backs it. The same pattern appears in WorkBenchPresenter, WeeklyPresenter, WeeklyPlanToEndFrg, NodeDetailFragment, ScheduleConfigViewModel and WorkBenchFrg, so the lookup should move to ARouter in all of them at once rather than file by file. The call shape stays the same: getInstance() followed by navigation with the class. Only the import and the receiver change. The declared type ScheduleConfigService stays. I am not adding a wrapper of my own, because that would just bring the indirection back.

Next I need to check that the ARouter provider for ScheduleConfigService is registered and that ARouter is initialized before these fragments are constructed. The field is eagerly initialized, so a null result would fail at construction. It is worth grepping for any remaining ServiceLocator imports elsewhere. A quick test should show that opening the monthly plan screen gets a non-null configService.